Every list adapter built on LoadMoreAdapter (the freight order list, both order lists, activities, reserve orders, tickets and others) carries its own copy of item-click plumbing: a listener field, a setter, a nested callback interface and a click handler set on each row during binding. The copies have already drifted; one passes only the item, the rest pass position and item. Row taps should be handled once, for all such adapters, with one consistent callback shape, and screens should keep their existing setup calls.

Right now FreightMyOrderAdapter keeps a private onItemClickListener, exposes setOnItemClickListener, and in onBindItem attaches a new anonymous View.OnClickListener to viewHolder.itemView. That listener forwards the bound position and bean if a listener is set, which is why those parameters are final. The same block appears almost verbatim in each adapter that extends LoadMoreAdapter. The duplication is the problem: each adapter declares its own callback type, and ActivityListAdapter's version takes only the bean. I will move the field, setter and per-row click wiring into LoadMoreAdapter, with a generic callback parameterised on the item type and taking position plus item. Each adapter keeps a nested OnItemClickListener that just extends the base one for its bean type. Callers that write FreightMyOrderAdapter.OnItemClickListener or MyOrderAdapter.OnItemClickListener then probably compile unchanged, provided the base setter accepts the generic type. Deleting the nested interfaces outright would force every screen to change its import.

onBindItem then only fills in the text fields, so the final modifiers can go. Activity screens now receive a position argument, so their listeners need updating; I still have to look at where each adapter's setter is called. In the base class I must make sure the load-more footer row does not fire item clicks, and that the position passed matches the item's index in the list. A test should check that tapping a data row calls the listener once with that row's index and bean, that the footer row does not call it, and that no listener set means no crash.